The timestamp in the support mail footer and the one in the stats report come from a generic device and version tools helper. That helper should only hold device and version facts. Report timestamps should be owned by the stats code. The mail and the stats report must keep stamping the same time text.

SendMail builds the "DO NOT DELETE" footer by calling WeGameToolsEx.getTimeInfo(). MtaHelperEx does the same when it fills the "time" property of its stats report. WeGameToolsEx is becoming a small class for device and version facts only: version name, device name and Android release. So the time formatting moves into MtaHelperEx. The alternative is to leave getTimeInfo in the tools class for both callers, but that keeps the tools class doing two jobs. Having SendMail reach into the stats helper for time is a little odd. Still, it keeps one format for both reports, so the mail and stats timestamps still line up.

SendMail needs an import of com.tencent.wechatstorm.stat.MtaHelperEx and must call MtaHelperEx.getTimeInfo(). Its WeGameToolsEx import probably still has to be checked against its other uses in the file. The Properties in MtaHelperEx rejects null, so the moved getTimeInfo must never return null. Any other callers of the old method across the project still need a search. A test should check that the mail footer's Time line and the stats "time" value come out non-null and in the same format as before.